The product list adapter sets up its image loading through classes and methods with short, unclear names like d_2, e_2, f, j and kf, so nobody can tell which caching, scaling or display settings the thumbnails use. It should use Universal Image Loader's public, readable API, with thumbnails behaving exactly as they do now, so the code can be maintained and the library upgraded.

The adapter holds a display-options object and a loader, both typed with opaque names. It builds the options through a chain of calls like j(false), kf(), kg(), ke(), ab(com.b.a.b.a.e.Hn), a(Bitmap.Config.ARGB_8888), j(true), a(new FadeInDisplayer()) and a(new Handler()), finished by kh(). It gets the loader from com.b.a.b.f.ki(). I plan to translate this one call at a time into DisplayImageOptions.Builder and ImageLoader.getInstance(). I read the chain as: reset the view off, cache in memory, cache on disk, reset the view on, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, reset the view on again, the fade-in displayer, and a Handler built in the constructor.

I will keep the repeated resetViewBeforeLoading calls in the same order instead of collapsing them. The last call wins, so it ends up true either way, and a literal copy is easier to check against the old chain.

A similar builder chain appears in ProductListAdapter, ProductOffersAdapter, ProductImageFragment and ProductView, so all of them change together. ProductOffersAdapter has no reset-on call, and some of these classes use SimpleBitmapDisplayer, so each needs its own careful mapping. After that I still need to check that nothing else uses the old types, such as the loader parameter of UiUtils.displayImage. A test should confirm that the built options cache in memory and on disk, reset the view, use power-of-two sampling, ARGB_8888 and FadeInDisplayer, and that the adapter's loader is the ImageLoader singleton.